The HTTP string callback's method names, onError and onResponse, are unclear, and one screen still builds its callback on the older HttpUtils.HttpCallback type. Every screen should use a single callback contract with consistent, self-explanatory success and failure methods, so the network layer stays uniform.

Right now the model-info request in this fragment passes an anonymous HttpUtils.IStringCallback to postStringDelayed and overrides onError(Call, Exception, int) and onResponse(String, int). The failure path shows "hud_network_out", and the success path logs the JSON and parses it into a BaseDataResponse. The interface's methods are being renamed to onFailure and onSuccess with the same parameters. Because these overrides carry @Override, each one stops compiling once the interface changes, so this site has to move along with it.

The fix is a pure rename. Both bodies stay the same. I am not adding adapter methods or keeping the old names as defaults, since that would leave two contracts in place, which is the thing this work removes. The same rename applies to every other caller: the power fragments, UpdateAppManager, the network-config activities, the quick-step setting activity, the BMS real-data list activity, and the BLE test activity. JgWifiNetworkConfigCbV4Activity also switches from HttpCallback to IStringCallback. A build of the whole project is the real check, and a callback test should confirm that onSuccess and onFailure are dispatched on the matching outcome.